The order list adapter toggles its status, refund and contact labels through a helper method called just `o`, and nothing about that name says what it does. Nobody can tell at a glance that a row is showing or hiding a view, so every change to this row logic means guessing or digging into the helper. Other list adapters share the same problem with one-letter helper calls. The calls should read by their meaning (setting visibility), with row behaviour left exactly as it is, so the recycled-row logic can be reviewed and changed safely.

Right now OrderAdapterXiaolu binds each row by branching on refundStatus, then serviceStatus and demandStatus. Every visibility decision for tv_refund, tv_contact and tv_status goes through `helper?.o(id, flag)`. Reading each call site, the boolean says whether the view is shown, so `o` acts as the holder's set-visible call. The name itself explains nothing. That matters here because the comments talk about recycled-holder subtleties, and reviewing those depends on reading visibility calls at a glance.

I am replacing each `o` with the holder's readable `setVisible`, keeping the same arguments in the same order. I am not rewriting branches into direct `visibility = View.GONE` assignments, even though the sibling OrderAdapterKy mixes both styles. Doing that would change semantics if `setVisible` hides with INVISIBLE rather than GONE, and that still needs a look. Keeping the same holder method means the layout spacing cannot shift. The same mechanical renaming applies in the other adapters: `n` becomes setTextColor, `d` setBackgroundRes, `h` setImageResource, `l` setTag. Before relying on the rename I should confirm that each readable name really is the method the one-letter alias resolved to.

I am keeping the existing behaviour, including the quirks. A serviceStatus outside 0..2 still leaves tv_status as the recycled holder last had it, as the comment says. The refund branches still set tv_contact's text but hide it, and they don't clear its click listener. I'm not fixing those as part of a rename. Mixing a behaviour change into a naming change would hide it. The demandStatus == 1 path still wins over a course link, and the listener-clearing in the empty-courseUrl branch stays.

A test, or at least a check, should bind rows for refundStatus 1 and 0, for demandStatus 1, for a non-empty courseUrl, and for neither. It should assert that tv_refund, tv_contact and tv_status have the same visibility and text they had before, and that the project compiles with no leftover one-letter calls.